Several branches of `DispatchTask.invoke` are hard to read and review because their local variables have meaningless or misleading names. Examples are `findViewById4`, `aTextView`…`lTextView`, `children1`/`children2`/`children3`, `id7`, `iDialog`, and `handle`/`attribute`/`value`. In the first branch, `compositeKey` holds what is really a child count. The view-binding branches and the layout passes are easy to get wrong when edited. The locals should say what they hold: which button, which pass, which dialog, which scroll value. Behaviour must stay exactly the same, including the exceptions and their messages.

Right now `invoke` switches on `kind`, and several branches carry names that say nothing. Kinds 19 and 20 inflate the unit-converter layouts. Each required view is looked up through `w0.c_2.o`, and a `NullPointerException` saying "Missing required view with ID: " plus the resource name is thrown if the view is absent. The results then go into the `U2` binding constructors. The locals are `id`, `id2`…`id16`, `findViewById`…`findViewById16` and `aTextView`…`lTextView`. To know which text view ends up in which slot of `U2.e_2`, I have to count back to the matching `R.id.btn_*`. That is the main source of risk in the file.

The layout branch is the second problem. It walks the parent's children three times, with the `j()` call in between. The names `children1`/`childCount1` and so on only say "first, second, third". The comment already explains the structure: reset before placement, read after placement, then copy `d` into `e`. I'll name the passes `currentChildren`, `placedChildren` and `finalChildren` so the names match that story. In kind 0, `compositeKey` is read from `.f` of a container. `.f` is used as the element count everywhere else in this file, so `childCount` is the honest name for it.

I'm choosing plain renames over pulling the repeated lookup-and-throw into a helper. The helper would be tidier. But it would move the point where the exception is built, and the task says behaviour and messages must stay exactly as they are. Renaming keeps every call, cast and argument order untouched. I'll name the buttons after their IDs: `btn0`…`btn9`, `btnClear` and `btnDecimal`, with `btn0View`/`btn0Id` for the intermediates. That way the argument list to `U2.e_2` can be checked against the IDs by eye. In kind 19, `view` becomes `coordinatorLayout`, which also stops the local from reading like the `View` type. It is still passed twice to `U2.b_2` and to `U2.c_2`, as the comment describes.

The smaller branches need similar care. In kind 24, `iDialog` becomes `alertDialog`. In kind 27, the nullable payload and its `a` field become `scrollBehavior` and `scrollState`. The value becomes `overlappedFraction`, and the strict `> 0.01f` threshold with its `1.0f`/`0f` result stays as it is. Kinds 15 and 16 only hold temporaries before returning, so I'll return the expressions directly. For 15, I'll replace the literal `"input_method"` with `Context.INPUT_METHOD_SERVICE`, which is the same string. I still need to check that `android.content.Context` is imported in this file. If it isn't, the import has to be added.

Edge cases are mostly about shadowing and ordering. In kind 20 the new local `listView` is lowercase, so it doesn't clash with any `ListView` class reference. I have to make sure no new name collides with another local in the same `when` branch. I also have to make sure every renamed identifier is renamed at each of its uses, including the `do … while (++index < …)` loop bounds. A bound left pointing at the wrong count would compile and silently change which pass runs how far.

Tests should pin down the behaviour, since the names themselves are invisible. For kinds 19 and 20, a test should check that a layout missing any one required ID throws `NullPointerException` with the same message. It should also check that a complete layout produces bindings whose button fields match `btn_0`…`btn_9`, clear and decimal in order. Kind 27 should return `0f` for a null payload or a null state, `0f` at exactly `0.01f`, and `1.0f` just above it. Kind 15 should still return the input method manager.